The update observers on the basic details screen assume a successful resource always carries a response body. That assumption is being dropped, so they must compile and not crash when `data` is absent. A missing body should count as a failed update.

Today `ContactUpdateObserver` reads `contactUpdateData.data.responseCode` and `responseMessage` directly inside the `Resource.Success` branch. The success path needs code "002" and message "Success". It toasts, clears the activity's `viewModelStore`, then navigates to the edit profile screen with 3. Any other pair toasts the server message. The `data` on a success resource is probably becoming nullable, so these direct dereferences stop compiling or risk a crash.

I switch each access to a safe call. Because `equals` on a nullable receiver returns a plain Boolean, an absent body makes both checks false. Control then falls into the "Contact Not Updated" branch instead of navigating. I prefer this to an early return or a separate null branch because it keeps the existing structure.

The same edit is needed in every sibling observer and handler that reads `data`: religion, family, professional, location, about-me, my-unique, basic details and horoscope. A test should check three things. A body with "002"/"Success" still clears the store and navigates. A mismatched body shows the server message. A success with no body never navigates.